Two parts of the discover jobs UI do not show what they should. After "Load more", the catalog's first page should stay on screen, with the next page added below it. A seller's profile should show its service hours and its reviews, such as "Entrega al instante.".

Today loadMoreCatalog just calls vm.loadNextPage(). The next page should be appended to the loaded items. My plan is for loadMoreCatalog to do nothing when catalog.hasMore is false or catalogLoading is true. Otherwise it launches a CatalogPageLoader on vm.feedJob for catalog.page + 1. The loader gets the current query, filter, sort mode and the default locale's language. Because the job goes on feedJob, a new catalog query cancels it. The seller profile needs an availability section before its last kind, shown only when availability is non-null, and it needs the verified reviews. The availability card's body should probably come from ListingSheetContent 15, so the hours are not drawn two ways.

The test should pin down three things. With "Lowest price" sorting, tapping "Load more" shows "Diseño de logo" while "Música Familiar" is still shown, and "Load more" is gone. Vendora Store's profile shows "Service hours" and the review text "Entrega al instante." next to the existing sections.